Three things in the vote screens go wrong. A poll's result chart page is cut short: it is handed to the WebView as a data: URL, so everything from the first '#' (the colour codes) on is dropped and the chart loses its colours and the rest of the page. Submitting an edited poll a second time, before the first answer arrives, does not send the edit again. Creating a new poll while the server is unreachable leaves the user stuck in the editor. The chart should get the whole page, a repeated edit submit should go through, and a failed create should close the editor.

VoteQuestionResultActivity builds the chart HTML and passes it to loadData with a "text/html; charset=UTF-8" type. That content becomes a data: URL, and a '#' in it starts a fragment. The chart options contain colour codes such as '#0E6F65', so the browser sees only the page up to there. The present test hides this. It reads getLastLoadData().data from the shadow, which returns the full string, not what the WebView actually renders. I'll switch the activity to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That passes the markup as it is, so '#' and '%' survive, and I don't have to percent-encode the page, which would be the other way to fix it.

The test needs a page() helper that mirrors what the WebView reads. If loadDataWithBaseURL was used, it takes that data whole. Otherwise it takes the loadData data split at the first '#'. A regression back to loadData then shows up as a truncated page. The chart test will assert both that the colours list beginning "#0E6F65', '#17BCAB" is present and that the page ends with "</html>".

In VoteCreateEditViewModel, checkDataIsDelete removes every on-screen id from originalVoteChoice in place. After one submit the snapshot is therefore emptied of the surviving choices. A second submit, once the button takes taps again but before the reply arrives, probably compares against a broken snapshot and sends nothing useful. I'll make it work on a copy and keep the snapshot whole. The comment about ordering after the edit loop then needs to describe the copy instead.

Separately, the create path calls postCreateQuestion without incrementing ApiCount, unlike the edit requests. A failed create probably never posts the "done" event, so the editor stays open. Counting it fixes that.

For the tests, I'll add two cases. The first opens poll 2's result, edits the question, and taps submit. It then idles the main looper so the button accepts a tap, taps again, settles, and expects VoteQuestionResultActivity showing "Which encore first?". The second creates a poll with one choice, stops the backend server, and expects the submit click to land on VoteHomeActivity. The test file needs imports for Looper and ShadowWebView.